The helper that turns the current piece into one of its eight orientations, and the GameSession steps it uses (toggleA, toggleB, resetFlags), are named as if they set mode flags. They actually rotate and mirror the piece. The misleading names make the orientation logic and its callers hard to follow. The names should say what happens, with no change in behaviour.

BoardView.applyModeFlags switches on a code from 0 to 7 and calls toggleA, toggleB and resetFlags on GameSession. Each of these only replaces currentPiece with turned(currentPiece, n) for n of 0, 1 and 2. resetFlags runs unconditionally after the switch, even for 3, which has no case. So the "flags" are really a quarter turn, the opposite quarter turn and a mirror. The orientation code that this screen and the tray drawing store in currentRotations is mislabelled as a mode. I want the helper named for orientation and its parameter called orientation. I also want the steps named for rotation and flipping. GameSession probably already has rotatePiece and flipPiece doing the 0 and 2 turns. If so, I reuse them rather than keeping duplicate toggles, and I add only a named backward rotation for turn 1.

The order of calls per case and the trailing flip must stay exactly as they are, because the stored codes depend on them. In this screen I update the three call sites: the cursor preview, the switch from choosing to placing, and the return into piece selection. The harness, RulesTest and BoardView's own tray drawing need the same rename. RulesTest already checks that each piece's orientation set gives distinct shapes, and that all eight codes give as many shapes as the set has. It should keep passing unchanged, which shows the behaviour did not shift.